The swipe-dismiss accessibility action is hard to read and maintain. Its parameter is called `callback` although it carries command arguments. It compares the layout direction against a bare `1`, and it stores a signed horizontal offset in a variable named as if it were a width. The code should state its intent plainly and keep its dismiss behavior exactly as it is.

In `perform`, the code first checks `behavior.canSwipeDismissView(view)`. It then decides right-to-left by comparing `ViewCompat.getLayoutDirection(view)` to the literal `1`, picks a dismiss direction, and computes a shift. That shift starts as `view.getWidth()`, is negated when dismissing left, and is passed to `ViewCompat.offsetLeftAndRight`. None of this is wrong. The names just mislead. The second parameter is the command's arguments, not a callback. The value `1` means RTL only if you already know it. `originalWidth` stops being the original width as soon as it is negated.

I rename the parameter to `arguments` and use `View.LAYOUT_DIRECTION_RTL` instead of the literal. That constant should equal `1`, which is worth a quick check, so behavior doesn't change. I rename the width variable to `offset`, since it is signed. The existing comments about direction and the -300/300 example still hold. A test should pin down that a 300 px view moves by -300 when dismissing left and by +300 otherwise, in both LTR and RTL. It should also confirm that a rejected view returns false and is left untouched.